The response type adapter mixes two different views of the `Result` type. Some spots wrap values through the project's `Result` API, as in the existing `Result.AudioAttributesCompatParcelizer(Unit.INSTANCE)` calls. Others reach for `Result.Companion`, `Result.Failure` and `kotlin.ResultKt.createFailure`, which this `Result` type probably does not offer, so the file won't build. Please make every success, failure and failure-check in the adapter use the same `Result` API the rest of the file already relies on. Behaviour must not change: error-code messages still resolve, and a failed activity launch is still swallowed so parsing completes.

Right now the adapter has a branch for responses that are `MoimBaseResponse`. It reads the error code and, for case 2070119, pulls the first and second entries of `getDetailItems()` inside two separate try/catch blocks. In each block it captures `Result.Companion` in a local, stores either the item or `kotlin.ResultKt.createFailure(th)`, and then tests `instanceof Result.Failure`. If the first read failed, `str` becomes null. If the second failed, `str2` falls back to `noValue`. The message comes from `setCheckStatus.IconCompatParcelizer`, with 30 used when `str2` is null. Further down, the activity launch sits in the same kind of try/catch, so a failure there is dropped.

The trouble is that these blocks don't agree with the `Result` type the file is compiled against. The unchanged success paths already call `Result.AudioAttributesCompatParcelizer(Unit.INSTANCE)`, which says the project's `Result` exposes its boxing through that static method rather than through Kotlin's stdlib shape. The names on that type are unclear, but the pattern fits. `Result.read` is probably the companion instance, typed as `Result.RemoteActionCompatParcelizer`. A nested class, also called `AudioAttributesCompatParcelizer`, probably holds the throwable for a failure. A static `Result.RemoteActionCompatParcelizer(Object)` probably returns whether a boxed value is a failure. `Result.Companion`, `Result.Failure` and `createFailure` likely don't resolve at all, so the file fails to build.

I could make the compiler happy by adding a `Companion` field, a `Failure` class and a `createFailure` helper to `Result`. That would leave two parallel vocabularies for one concept and touch a shared type for the sake of one file. The rest of this file already speaks the existing API, so I'll align these spots to it instead. Every `Result.Companion` local becomes `Result.RemoteActionCompatParcelizer ... = Result.read`. Every success value is wrapped with `Result.AudioAttributesCompatParcelizer(...)`. Every failure becomes `Result.AudioAttributesCompatParcelizer(new Result.AudioAttributesCompatParcelizer(th))`. Every `instanceof Result.Failure` check becomes a call to the static `Result.RemoteActionCompatParcelizer(...)`. I still need to confirm that the static box returns its argument unchanged. The later `(String)` casts rely on the unwrapped success value being the raw string, and the ternaries pass `firstResult` or `secondResult` straight through.

The edge cases have to keep behaving exactly as before. If `getDetailItems()` returns null, the result is a boxed null, which is not a failure, so `str` is null and `str2` is null, which leads to the default of 30. If the list has fewer than two items, `get(1)` throws, the catch stores a failure, and `str2` takes `noValue`. Note that `str2` is null when the list or the item itself is null, so the 30 fallback applies then. A non-string element would throw a `ClassCastException` inside the try and also become a failure. The negation on the second check has to stay: `str` uses "failure ? null : value" while `str2` uses "not failure ? value : noValue".

The outer catch for the whole `MoimBaseResponse` block and the catch around `context.startActivity(intent2)` both discard their result. Switching them to the project's failure box only keeps the file consistent; `read` is still returned and parsing still finishes. No other file needs to change, as long as those `Result` members exist with the signatures the existing success calls imply. I'll check `Result` for that before I rely on it.

A test should feed a `MoimBaseResponse` with error code 2070119 and cover four detail-item cases: two strings, one string, an empty list and null. It should assert the message arguments each time: the first string or null, and the parsed second value, 30 when the second item is null, or the `noValue` path when it is missing. A second test should make `startActivity` throw and check that the adapter still returns the parsed object.